The search filter model builds its list of filter keys for brand country, fuel type, drive, car load and star config from a separate filter-key enum, while the rest of the filter code uses the filter-type enum. Unify on one enum so these keys stay consistent.

Right now SearchFilterModel fills its key array partly with plain constants (FILTER_LEVEL, FILTER_COLOR, FILTER_SPECIAL_TAGS) and partly with Filter.FilterKey values turned into strings through toString(). Everything else I touch, from the presenter to the more-filter and price fragments, speaks Filter.FilterType. Two parallel enums for the same filter dimensions means they can drift apart. The least invasive fix is to keep the array and its toString() calls and only switch those five entries to Filter.FilterType. I won't rebuild the array around the enum.

The risk is in the strings. These keys probably feed request parameters or lookups, so FilterType's toString() has to return exactly what FilterKey's did for all five constants. I still need to check that, and to check any remaining FilterKey users before removing that enum. A test should pin down the array's string contents for those five entries.